The playback UI in the recorded-class and live modules still gets its application context from the old `AppContextHolder3` helper. The rest of the codebase is moving to `AppContextHolder5`, and `UserSession` is being replaced by `UserInfoHelper` in the same sweep. Until every caller uses the new holder, the module depends on two context holders at once, and retiring the old one will break the build. The outline/chapter view, status overlays and control views should get their context from the current holder, and behave exactly as they do today.

In the outline view, every place that needs an application-level context calls `AppContextHolder3.context()`. In `refreshLayout` that call supplies the configuration used to choose between the portrait and landscape styling. In the adapter's bind logic it is used to fetch text colours and the point drawables for each play state: 3 is already played, 2 is the current item, and anything else is the default. In the portrait branch, the `isSkinStatus` check picks between the normal and night point drawable. The view's own `getResources()` is used alongside these calls for the dot and cutline backgrounds. That mix is deliberate and I am not changing it.

The reason for the change is outside this class. The shared helper library now offers `AppContextHolder5`, and the sibling classes (`LivingControlView`, `DuiaRecordCCKit`, `RecordStatusView`) are switching to it in the same sweep. If this view keeps importing `AppContextHolder3`, it becomes the one remaining reference to a holder we want to retire.

I am doing a direct substitution and not converting these calls to `getContext()` or the view's own resources. The code comment in `refreshLayout` says outright that orientation is read from the application context, not from the view's context. Switching context sources would change behaviour, for example when the view is hosted in a themed or otherwise differently configured context. That would be a separate decision with its own risks. This sweep should only change which holder is called, so every call site keeps its receiver shape: `context().getResources().getColor/getDrawable/getConfiguration()`.

The main edge case is whether `AppContextHolder5.context()` returns the same application context as the old holder, and whether it is set up at the same point in startup. If it is initialised later, or lazily by some other component, the early calls here and in `LivingControlView` could see null. `LivingControlView` creates `LivingStatusView` from it in a field initializer, and it registers component callbacks against it. The day and night drawable choice depends on `LVDataTransfer` rather than the holder, so the holder swap alone should not change it. I also need to keep the existing `cl_999999`, `lv_cl_47c88a`, `cl_ffffff` and skin colour choices untouched for each branch.

Beyond this file, every remaining import of `AppContextHolder3` in the module has to move, and so do the `UserSession` usages that the other classes are replacing with `UserInfoHelper`. Once that is done, a project-wide search for the old names should come back empty, and the build should no longer need the old helper. That search still needs running across the files not touched yet.

For testing, a UI or instrumentation check should pin down the following. The outline renders portrait styling (visible close icon, skin title colour and background) when the device is in portrait, and the landscape styling otherwise. Items in play states 3, 2 and the default state get the expected text colours and point drawables in both orientations. In portrait, toggling the skin status switches between the normal and night point drawable. A basic smoke test should also confirm that `AppContextHolder5.context()` is non-null before these views inflate.